Several Robolectric test classes each keep their own private helper for idling the main looper and waiting on background loads. Each copy uses a different poll interval, iteration cap or wall-clock limit, and some declare checked exceptions. The tests should share one waiting behaviour, so timeouts are consistent, flaky limits are not repeated, and the test methods no longer need to declare InterruptedException.

In the health-screen test helpers, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable<Boolean>) loops for up to 20000 ms of wall time: it idles, checks the condition, sleeps 20 ms, and calls fail("timed out waiting") if the time runs out. StartTest, FindTest, TrackActivityTest, WaterfallDemoTest and the fasion Wait class each hold a near-copy. StartTest caps at 200 tries of 50 ms, FindTest at 250 of 20 ms, TrackActivityTest at 500 of 20 ms, and WaterfallDemoTest uses idleFor and never asserts at the end. Wait.until has a 60000 ms limit. This spread makes the timeouts arbitrary and repeats code.

My plan is to keep one idle and one waitFor in the home package's HomeScreens and import them statically everywhere. This copy deletes its local versions and the imports they used (Looper, Callable and fail), and statically imports idle and waitFor from HomeScreens. The shared waitFor probably wraps checked exceptions itself, because TrackActivityTest can drop its throws InterruptedException clauses. Its parameter type must accept the lambdas the callers pass; this file's callers pass Callable-style conditions. Wait.settle now calls HomeScreens.idle(), but its comment says the clock moves on so that frames run. I still need to check that the shared idle advances time enough for that. The existing tests should keep passing.